The fragments under the review screens depend on two shared helpers whose names, gdvqu7 and nyy2, say nothing about what they do: one attaches click handlers to views, the other is the lazy-loading fragment base class. Anyone reading idPhotoMessageFragment or its sibling fragments has to open those classes to learn what is going on. The helpers should carry descriptive names, used the same way everywhere, with no change to screen behaviour.

Today idPhotoMessageFragment extends nyy2 and wires its four info rows, ll_content_1 through ll_content_4, through gdvqu7.setClickEvent. The rows open photo size, background colour, pixel size and shooting requirements in that order. The same two names appear in ExamineBgReplaceFragment, ExaminePhotoLocationFragment, IdPhotoSettingFragment, IndexFragment and BeautifulFragment. IndexFragment also uses iydlcd1.load to put images into banner holders. The code works. The only problem is that nothing in these names tells a reader what the classes are for.

I'm renaming the classes themselves rather than adding wrapper classes with readable names that forward to the old ones. Wrappers would leave two names for each concept and invite drift. The names follow what the callers already show: gdvqu7 becomes ClickUtils, nyy2 becomes LazyFragment, and iydlcd1 becomes ImageLoadUtils. Each class stays in its package, com.alipay.sdk.m.b, com.alipay.sdk.m.c and com.alipay.sdk.m.config, so only the import lines and the references change. Method names such as setClickEvent, load, getLayoutId and initListener stay as they are. The click lambdas, their targets and the traceEvent calls in between stay untouched.

Every subclass and caller has to move in the same change or the build breaks. Other fragments beyond these probably reference the old names too and still need a search. Reflection, proguard keep rules or manifest entries that name these classes also need a check. Nothing here should change behaviour, so a compile plus a quick check that each row still opens its detail screen is enough. A test could confirm that tapping ll_content_1 through ll_content_4 still launches the matching topic.